The flat-principal (元金均等) mortgage screen gives wrong bonus figures whenever the two bonus months are not exactly six months apart, and whenever December is involved. With bonus months July and December and a September start, the December bonus is booked one payment late. A December start or a December bonus month is also mishandled when months wrap past the year end. Bonus repayments should land in the months the user actually picks, with the right interest, and this should hold in the combined "all" results too.

The screen works out bonusTimes, the ordinal of the first payment that falls in a bonus month. In every copy of that block it never reads the second bonus month. It uses monthOfFirstBonus + 6 as the second bonus month. That is only right for pairs like 6 and 12. Both bonus months are separate selections on the screen, so a pair like 7 and 12 is allowed and gives a wrong count. Take a September start. The start is after 7 and not after 13, so the code takes the last branch and gets (13 − 9) + 1 = 5. December is really the 4th payment. The fix is to compare against monthOfSecondBonus and subtract from it, using the value the user selected. The branch for starts after the second bonus month already wraps into next year's first bonus month, so it stays as it is.

The same block appears six times in this file. Every copy has to change in the same way, or different paths through the screen will disagree. The comment above the first copy still talks about "six months after" the first bonus, so I'll reword it to speak of either bonus month. MainActivity repeats the logic with firstBonusMonthFbm + 6 in two places. FlatBaseMoneyClass and FlatBaseMoneyClass2 also do their own month counting. All of them need the matching change, or the combined view will drift from this screen.

The second fault is the month wrap. Further down, startMonth is recovered as calendar.get(Calendar.MONTH) + 2 and then reduced with % 12. That maps a December start to 0. In the loop that counts bonus months over a short term crossing the year end, i % 12 also turns December into 0. Bonus months run 1 to 12, so a December bonus is never matched. Wrapping with (x − 1) % 12 + 1 keeps the range at 1..12: 12 stays 12 and 13 becomes 1. I keep finalMonth = startMonth + span − 1 unwrapped and wrap only per iteration, so the loop bounds still work past December.

I considered just special-casing 0 as 12 after the modulo. The one-based wrap is a single expression and can be used the same way in every class, so I prefer it. The comments that describe the old values, with 13 % 12 and months printed as 10, 11, 0, 1, must be rewritten so they no longer promise the 0 behaviour.

For edge cases, a start equal to monthOfFirstBonus falls to the else branch and gives 1. A start equal to monthOfSecondBonus also gives 1. A start after the second bonus month wraps to the next year's first bonus. A start before or equal to the first bonus month never looks at the second one. All of this assumes the first bonus month comes before the second in the year. I don't change that assumption here, but it is worth checking how the spinners constrain it.

A test should go through the whole flow with an irregular pair. I'll use 600,000 principal with 120,000 of it as bonus, 1.2 %, bonus months July and December, starting in September. Then I open the merged "all" results. December, the 4th row, should show 40,000 monthly principal plus 360 interest, and 60,000 bonus principal plus four months' interest on 120,000, which is 480. July, the 11th row, should show 40,080 plus 60,420. That pins down both the bonus ordinal and the alternating gap interest. If the six-month assumption or the December-as-0 wrap came back, these sums would be off.